The account tests leave two paths unchecked. Reopening the app with a saved login should land on home, where the connect screen shows, and the dedicated-IP tab should still work there. An exhausted plan's dedicated-IP tab should say provisioning is under way. Without coverage, regressions in these paths go unnoticed.

Right now the account tests log in and wait for one piece of home-screen text for each plan state: "切换线路" for an active plan and "本月流量已用完" for an exhausted one. Nothing opens a fresh MainActivity after login, so a stored session is never checked for routing straight to home. The dedicated tab is also never opened. Regressions in either place would go unnoticed. I'll add a test that logs in with the active account and then builds a new MainActivity with Robolectric, setup and all, assigning it to the shared activity. That new activity should still show "切换线路". Tapping "独享 IP" on it should show "独享连接暂未开放".

For the exhausted account, I'll extend the existing test so it taps the same tab and expects "独享 IP 开通中". I chose to extend that test instead of writing a separate one because the setup is identical. Separately, the failover test in the tunnel suite currently waits on "东京" right after opening the line switcher. It needs to tap "测速" and wait for "TCP " first, probably because the line list now fills in only after a speed test. I'll adjust it alongside.